The trading pay screen is hard to maintain. It calls the pay helper, the UI helper, the toast, log and network utilities, the event bus, the dialog builder and the pay-type adapter through one-letter method names, so reading it does not tell you what each step does. Several comments are also wrong. They say a retry reuses the existing pay order, and that the balance dialog hands a password to the helper, when in fact the old pay order is cancelled. The screen should read clearly and its comments should describe the real payment flow. Payment behaviour must not change.

Today TradingPayActivity drives payment through calls such as payHelper.a with two, two, or five arguments, UIHelper.a, d and f, MGToastUtil.a, MGLogUtil.a and c, EventBus.e().c, response.a, params.a, NetClient.d and f, and payTypeAdapter.a and c. The overloads of payHelper.a are the worst case. Nothing at the call site shows that the two-argument form with a pay type and pay id cancels a pay order rather than starting one. The comments on the retry path and on the 2101 path say the order is reused or paid again, and that is wrong. The balance listener callbacks also carry names, startPaymentWithOrder and onBalancePasswordEntered, that do not match what they forward to.

I want every call to say what it does, so I am giving the helpers real names. The PayHelper calls become startPayment, cancelPayOrder and payWithBalance, which fits its documented flow: create a pay order, pay it by pay_type, and for balance let the listener collect the SMS code and then call payWithBalance. UIHelper gets openPlainWebPage, openRefreshableWebPage, openWebPageOfType and openWebPageWithType. The event bus uses the usual getDefault().post. The toast and log utilities get show, log and logWithTag. Responses get parse and params get put. The NetClient calls become getTradingOrders and postOrderCancel. CustomDialog.Builder gets setContentView and create, and the adapter gets setItems and setSelectedPosition. I prefer renaming at the source over adding wrapper methods or only writing comments. Wrappers would leave two names for one thing, and comments have already drifted from the code once.

The balance controller's listener is the subtle part. The callback that forwards to payWithBalance becomes onConfirm. The one that passes pay type 8 with an order number becomes onCancel, because that call cancels the balance pay order and does not submit a password. Those names belong to the listener interface BalancePayController declares, so that interface, and probably any other implementer, has to change with it. The controller's own show and release methods (b and a today) become show2 and release. show2 is still unclear, and I should check whether a plainer name fits once I see the controller.

Behaviour has to stay the same. In the retry branch, an existing payResult sets waitingPayResult and cancels that pay order, and onCancelPayOrder then starts a new payment. Without one, showNetworkErrorView starts a payment, despite its name. The 2101 branch still builds a separate PayHelper with a null listener, so no callback reaches this screen there. In onPayResult the WebViewBackEvent still posts before the code is checked. Code 100 with a success URL containing "deposit" opens a refreshable page. Any other success URL opens as type 101. With no success URL the screen shows a toast, sets RESULT_OK and finishes. Code 0 toasts the timeout and opens the error URL. The cancel URL paths keep true and 102.

Every class that owns a renamed method has to change with it: UIHelper, NetClient, MGToastUtil, MGLogUtil, MGNetworkResponse, MGRequestParams, CustomDialog.Builder, the pay-type adapter and BalancePayController, while PayHelper already declares startPayment. Any other callers of the old names across the project have to move too, or the build breaks. The compiler will catch missed call sites, but not a comment that still names an old method, so I will search for those.

A test should pin down the retry path: with a stored payResult, the button cancels that pay type and pay id, and it does not call startPayment directly. Cancelling the balance dialog should call cancelPayOrder with 8 and the order number. Confirming should reach payWithBalance with the same two strings. For onPayResult, the test should check the deposit and non-deposit success URLs, the null-URL RESULT_OK finish, and that the timeout opens the error page and finishes.